The course details screen crashes when a course has cover type 1 but its cover image list holds only one or two images. The screen should open normally. It should show just the custom cover in the background view whenever fewer than three images are present.

Right now the cover-loading code in CourseDetailsActivity checks only that getCoverType() is 1 and that getCourseCover().getImages() is not empty. It then reads indices 0, 1 and 2 into mIvBackgroundImg, mIvContextImg and mIvTextImg. A list with one or two entries passes that check, so get(1) or get(2) throws an index-out-of-bounds exception and the screen dies. The comment already says type 1 expects at least three images, so the guard simply doesn't match the stated contract.

The smallest fix is to require size() >= 3 before taking the three-image branch. Short lists then fall through to the existing fallback, which loads only the custom cover into the background view. I'm choosing this over loading whatever images exist, because partial loading would leave the context and text views in a half-filled state that the rest of the layout probably doesn't expect. I'll update the comment to match the new rule.

A test should cover type 1 with 0, 1, 2 and 3 images and check that no exception is thrown. With fewer than three, only the background view should be loaded. I should also check separately whether getCourseCover() or getImages() can be null, since the current code doesn't guard against that.